Every caller that needs the current user's uid casts the result of AppConfig.getUserInfo() to UserInfo before reading .uid. That is repeated across many activities, callbacks and DAOs. It clutters the code and keeps a UserInfo import alive where nothing else uses it. Callers should read the uid straight from the getter, with no cast.

AppConfig.getUserInfo() is cast to UserInfo at each call site, so its declared type is probably wider than UserInfo. I'll narrow the getter's declared return type to UserInfo in AppConfig and keep the stored value as it is. I still need to check what it stores, and that it only ever holds a UserInfo. Then every cast becomes redundant. That beats adding a separate uid helper, because callers such as CommentByPhotoActivity need the whole UserInfo, not just the uid.

In ChorusListAcitivity, the null check on getUserInfo() stays, and currentUid keeps its previous value when there is no user. Dropping the cast changes nothing for null or non-null values. Once the cast goes, I remove the UserInfo import wherever it has no other use. It stays in files that still name the type, like CommentByPhotoActivity. Compilation is the main test. Beyond that, the login and logged-out paths should behave as before.